The in-app updater leaks resources while downloading the new APK. The HTTP connection, the network input stream and the output stream to the APK file are not reliably closed or disconnected. This is worst when the download fails partway, which can leave file handles and sockets open across repeated update attempts. Every exit path of the download, success or failure, should release them.

Right now `download` in `UpdateManager` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. It copies bytes in an 8192-byte buffer and reports progress. On an exception the catch posts a failure to the handler and returns early. Because the variables exist only inside the try, nothing outside it can close them. If an exception hits mid-copy, at minimum both streams stay open and the connection is never disconnected. The success path also needs checking for whether the streams are closed consistently.

I'll hoist the three variables above the try, initialised to null, and add a finally block. It closes `out` first, then `in`, then calls `disconnect()` on the connection if it exists. Closing the output first flushes the APK before the install intent is posted, which happens after the try. A failing close shouldn't mask the real outcome or throw out of finally, so I'll add a small null-tolerant `closeQuietly(Closeable)` helper that swallows `IOException`. I'm not switching to try-with-resources, because that may not be available at the project's minimum API level. The early `return` in the catch still runs finally, so cleanup covers the failure path too.

A test should force an exception partway through the read and check that both streams are closed and the connection is disconnected. It should also check that a normal download leaves a complete file before the install intent is started.